The screen config's home (up) icon settings are misnamed. The field called the "res id" actually holds a visibility value such as 0 or 8, and the "color" holds the drawable passed to the toolbar. Callers are easily confused. Each setting should be named for what it actually holds, with the same toolbar behaviour.

Right now ScreenConfig stores homeIconResId and homeIconColor. ToolbarPresenter switches on getHomeIconResId() with bare 0 and 8, which are View.VISIBLE and View.GONE, and hands getHomeIconColor() to setNavigationIcon. So the values are fine, but both names are wrong. The builder's check, which throws "An up button indicator is not set." when both are 0, really means "visible but no drawable." I'll rename the first field to homeIconVisibility and give the drawable the homeIconResId name, in ScreenConfig and ScreenConfigBuilder. I'll also switch the presenter onto the View constants.

The risk is that setHomeIconResId keeps its name but changes meaning. An old caller that passes a visibility value still compiles and now sets the drawable instead. So I have to check every builder call site by hand, not rely on the compiler. The -1 default for visibility still matches neither case, so the presenter leaves the action bar alone. Tests should pin down three things: build() throws when the icon is VISIBLE with no resource, VISIBLE sets the navigation icon from the resource, and GONE turns off home-as-up.